The traveller-application dialog is written against unclear short names (c_2, j_2, i_2, a_2, and overrides called i() and l()). These are not the public names of the Glide image loader or of FlycoDialog's BaseDialog, so the class is hard to read and probably does not build against the libraries the project depends on. The dialog should use those libraries' normal API names and behave exactly as before: a circular avatar with the default-circle placeholder when the image fails or is missing, the dialog at 80% width, and a white background with rounded corners.

Today showUserInfo loads userInfo.headUrl through c_2.u(b).t(...), applies a cache setting j_2.a and a transform i_2, sets icon_default_circle through j and k, and ends with y0(photo). The dialog's setup lives in i(), which calls o(0.8f), binds ButterKnife, fills the views and sets a background from e.g.b.d.a_2.b(white, g(8.0f)). The click handlers are in l(). None of these names say what they do. The BaseDialog overrides in particular have to match the library's abstract methods, which are onCreateView and setUiBeforShow, with widthScale and dp2px as helpers. The sibling dialogs are getting the same treatment.

I map each call to its readable counterpart: Glide.with(mContext).load(...), diskCacheStrategy(DiskCacheStrategy.ALL), transform(new CircleCrop()), error and fallback set to the default circle, and into(photo). For the background I use CornerUtils.cornerDrawable with dp2px(8.0f). I pass mContext, the base dialog's context, instead of the unclear field b, as the other dialogs do. I keep the method order unchanged. ButterKnife.bind must still run before showUserInfo, because the bound views are null until then. I considered using a shared rounded-drawable helper like the one InviteUserDialog switches to, but FlycoDialog's own CornerUtils is a closer one-to-one match for this class and needs no new import. Callers of i() or l() by those names, if any, probably need a look.

A test should check that the photo view gets a circle-cropped load and falls back to icon_default_circle when headUrl is null. It should check that the dialog is 0.8 of the screen width with a white, rounded background, and that the name and WeChat fields show userInfo's values. Cancel should dismiss the dialog. Tapping open with no listener set should do nothing.